The payment-item list type is imported from a different package in each screen-state class: app.model, lists, builders, listbuilders, collections. They should all use one shared list-builder type instead of these scattered copies. That keeps the UI states consistent and lets the collectors that build item lists hand them over directly.

Right now DriverPaymentsState.copy takes a PaymentItemList from app.model, assigns it to a plain List local, and swaps in the stored items when bit 1 of n is set. The sibling states, like DriversUiState, ZenroNexUiState, SolviVelUiState and RequisiteCreationState, each import a PaymentItemList from their own package. The collectors build their lists with those same scattered types. Their field types are all java.util.List, so the wrapper adds nothing except friction.

I'll switch the parameter to kotlin.collections.builders.ListBuilder. The collectors will create it with new ListBuilder(10). The copy body stays as it is, since it treats items as a List. Every caller of copy, and every other state that still references a PaymentItemList variant, needs the same swap and probably a look. A test should pin down that copy with bit 1 set keeps the original items. With that bit clear, it should take the ListBuilder that was passed in.